In the applet class draleVio, the panel along the bottom of the window that holds the Rule Wizard, Manage Identities and Apply buttons has a generic designer-style name, jPanel1. The name gives no hint of what the panel is for, so the layout code is harder to read and maintain. The field should carry a descriptive name, and the applet's appearance and behaviour should not change.

The applet declares a JPanel field called jPanel1. It gives it a white background and an etched border, lays it out with flowLayout1 aligned right, adds it to the content pane at BorderLayout.SOUTH, and puts buttonRuleWizard, buttonManage and buttonApply into it in that order. Nothing in the name says it is the button bar, while the sibling mainPanel is clearly named. Renaming the field to buttonPanel matches that convention. I am only renaming. I am not restructuring, for example by extracting a helper that builds the bar, because the initialization code is already simple and a rename keeps the change easy to review.

Every reference has to move together: the declaration, the three setup calls (background, border, layout), the add to the content pane, and the three button adds. Since the field is package-private rather than private, other classes in the same package could in principle refer to jPanel1. I still need to search the project to confirm none do, and probably none will. The order in which the buttons are added and the SOUTH placement stay exactly as they are, so the visible layout is unchanged. This is a pure rename, so no new test is needed. A quick compile and a look at the running applet should confirm the three buttons still appear right-aligned at the bottom.